Price parsing and currency stripping across the shopkeeper screens (and a few shared goods and shop views) go through the generic `com.telnotix.utils.PriceUtils`. The helper is wanted in the shopkeeper module's own util package, so these callers stop depending on the shared utils class for price handling.

Right now this category activity builds its goods-update request by passing the shop price through `PriceUtils.stripCurrencyUnits`, imported from `com.telnotix.utils`. Several sibling screens do the same: the goods category screen, price edit, add promotion, goods basic info, and the order list adapter. Some call `stripCurrencyUnits` and some call `parsePrice`. I want all of them to use one helper in `com.telnotix.module.shopkeeper.util`, next to the module's other utilities such as `AppLogger` and the event classes.

The change itself is small. In each caller I swap the import and the class name, and keep the same method names and arguments, so the request fields stay in the same order. What matters is that the shopkeeper helper behaves exactly like the old one for formatted prices, empty strings and values that can't be parsed. Otherwise the update requests or the promotion price comparison could quietly change. A test should check that both methods give the same results as before on currency-formatted input and on edge input. `SK_GoodsBasicInfoActivity` still keeps a `PriceUtils` import, so I need to check whether anything there still uses it.